User-facing prompts go through a jumble of toaster methods (showTip, showToast, showShortToast, show, showNotice, showHint) that all do roughly the same thing. Messages should be shown one consistent way across screens, including the save-report validation prompts, so behaviour is predictable and the toaster is easier to maintain.

In the save-report listener, the missing-date, missing-end-time and missing-start-time checks each call activity.toaster.showTip. Elsewhere, equivalent one-line notices use showToast, showShortToast, show, showNotice or showHint. The differences are probably cosmetic, or there are none, so every call site has to guess which variant to use. I'm settling on a single showMessage for plain notices. The one caller that passes an explicit duration, the double-back exit prompt with 2000, gets its own showToastFor. Putting that case under the same name through an overload would blur the distinction.

Here I only swap the three calls. The message text, the early return after the date check, and the branch structure stay exactly as they are. The toaster class itself needs the new methods, and every other caller has to move off the old names before those go. A compile check across the project is the real test. Beyond that, a test could confirm that each validation branch shows its original text and does not save the settings.